On player clips, saved edit states never turn into record callbacks. The dependency's record-callback creator ignores its clip and always returns an empty list. So records such as quick edit's free capture (a single fixed view), key frames and image records do nothing on the player. Each clip's saved states should become real records for that clip, and the player should show the view each one asks for.

Today `recordCallbackCreator` in `IINSEditDependencyImpl` returns an anonymous `IRecordCallbackCreator` whose `init` is empty and whose `createRecordCallbackList` always returns `emptyList()`. Every saved state is therefore dropped, which is the whole problem. The edit SDK already has `KMPRecordCallbackCreator`, which maps saved-state types to callbacks (30 for key frames, 40 for images). I'm teaching it type 19 as well. That single-transform record is one fixed view built from the state's default fov and distance, with the offset applied over the bottom record's point. I could write my own mapping here, but the SDK's open class already covers these types, and a second copy would drift from it. I return a new creator on every get, because each clip's editors `init` it with their own clip; one shared instance could carry clip state across clips.

Turning records on also changes the section layout. The clip now starts as a normal-angle bottom-record section under a generated id. The record-section tests need updating: gaps appear as view sections, and the record list keeps that view after A is deleted. A new test should create a single-transform record on a player clip. It should check that the primary id is kept, that the type is 19, and that the state point gives back the asked yaw, pitch, fov and distance when given the bottom record's point.